The filter test in EditDetailActivityTest only checks that picking the "fade" filter saves it at full intensity (1.0). It never exercises the strength bar that appears when the user taps the already-chosen filter a second time. So nothing verifies that a strength picked there reaches the saved FilterEditor and the rendered output. The test should cover that path: open the strength bar, drag it to some partial value, confirm, save, and check that the saved intensity matches what was chosen.

Today the test taps the second filter in the filter_panel RecyclerView, waits, confirms with expandPanel_confirm, and checks that the saved FilterEditor is "fade" with intensity exactly 1f. The only adjustment path a user has, a second tap that brings up the strength bar, goes untested. The intensity assertion only proves the default.

I'll extend the flow. The panel drops taps that arrive within half a second of wall-clock time, so after the first tap settles I need a real Thread.sleep of 600 ms, not just settle, before the second tap. Then I check that layout_progress is shown and has fully slid in, with translationY 0. I drive seekBar_progress with synthetic ACTION_DOWN, MOVE and UP events: press at 90% of its width, drag to 30%, release. I don't hard-code the resulting progress, since padding and thumb offset make the exact value fragile. I only require it to be strictly between 0 and 100, which proves the drag moved it off both ends.

Next I tap img_ok to accept the strength, then expandPanel_confirm as before. The intensity assertion becomes chosen / 100f with a small tolerance. That assumes the editor maps progress to intensity as progress/100, which I should confirm in the filter editor code. The full-size render check stays as it is, so the saver still reads the curve file and produces a 400-wide bitmap with the partial intensity.